The generated view-binding classes, such as the one for the add-passenger train screen, call a project-local helper package for view lookups and click listeners. They also implement ButterKnife's Unbinder, so each class depends on two separate sources of binding support. Those local helpers have to be kept in step with ButterKnife by hand. I want every binding class to use only ButterKnife's own runtime helpers for required lookups, type casts and click handling. Each class should keep binding the same fields to the same ids, with the same field-naming error descriptions.

Right now the AddPassengerTrainActivity binding constructor fills seventeen fields from `source`. Sixteen of them go through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`. The odd one is `layoutBtnF`, which goes through `ViewFinder.findRequiredView`, because the field is a plain View and needs no type check. `ViewFinder` comes from a project-local `binding` package, while the class itself implements `butterknife.Unbinder`. Other binding classes in the project do the same, and those with click handlers also extend a local `ClickListener` and override `doClick`.

The problem is that these classes use two sources of binding support. The lifecycle contract comes from ButterKnife, but the lookups and listeners come from our own copies. ButterKnife's runtime already ships equivalents in `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel local copy means keeping it in step with the library by hand. I would rather depend on one source. The ButterKnife runtime is already on the classpath, since Unbinder resolves, so the binding classes should use its helpers throughout.

One option is to leave the local `binding` package in place and keep it maintained. That keeps the duplication and the drift risk, so I'm not doing it. Another is to rewrite the lookups as plain `findViewById` plus casts. That would lose the field-named error messages that the description strings exist for, and it would make these classes differ from what ButterKnife itself expects. Swapping the helper class is the smallest change that keeps every call site's shape. The method names and argument order (source view, id, description string, target class) stay the same, so each call only changes its receiver and the import.

This file has no click handlers, so here the change is just the import and the seventeen receivers. The `layoutBtnF` call stays untyped through `Utils.findRequiredView`. In the other binding classes the `btn_back` pattern also needs care: a `findRequiredView` whose description names both the field and `onViewClicked`, then `castView` on the same view. The listeners there need to extend `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides. One behavioural point needs a look: ButterKnife's listener ignores rapid repeated clicks. I need to check whether the local `ClickListener` did the same, or whether screens like the back or next button will now drop a quick second tap.

Other things to handle: `butterknife.internal` is internal API and tied to the library version. So I should confirm the project's ButterKnife version exposes these exact signatures, including the generic return of `findRequiredViewAsType` and `castView`. Every remaining `_ViewBinding` class needs the same swap, and once none reference it, the `binding` package is probably unused and can be removed. I still need to search for any non-generated code that imports it.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type, with `layoutBtnF` accepted as a plain View. It should also bind against a layout missing one id, and against one where an id has the wrong view type. In both cases it should check that the failure message contains the quoted field name, for example `field 'edtNationalCode'`. For a class with listeners, a test should confirm that a click reaches `onViewClicked` with the clicked view, and that after `unbind` the listeners are detached.